LiveSearchFragment, the live-stream search page, still talks to its base class, lifecycle, refresh layout, event bus and lazy adapter through terse, unclear names. Examples are `o.c`, `d.f.a.a.e.e`, `m.o.c0`, `.w(...)`, `.n(true)` and `.a()`. Its sibling search, knowledge and sort screens are moving to the real library and Kotlin runtime APIs, and to the base fragment's `initView`, `initDataBinding` and `initViewModel` hooks. This page should match them. The goal is readable code that keeps building against the current base class, while search, paging, refresh and empty-state behaviour stay exactly as they are.

Today the fragment overrides `init`, `bindLayout` and `createViewModel`, and gets its view model through `getViewModel`. It builds a lazy adapter by subclassing `o.q.c.i`, implementing `o.q.b.a` with an `a()` method, and passing it to `d.i.a.b.v.i.B0`. It registers on a bus with `d.f.a.a.e.e` and unregisters with `d.f.a.a.e.g`. It wires `SmartRefreshLayout` through `w`, with callbacks `l` and `f`. It observes `searchResult` through `f` with a `c0` whose callback is `d`, and unwraps the value by reading the `a_4` field of `o.f` and checking for `o.f.a`. KnowledgeFragment already overrides `initView`, and SearchResultFragment moves from `init` to `initView` the same way. The base class probably no longer offers the old hook names, so this page has to follow or it stops overriding anything.

I map each unclear call onto the API it stands for. The lazy adapter becomes `LazyKt.lazy` over a `Lambda`/`Function0` factory whose `invoke` builds `LiveSearchResultAdapter`, and the field type becomes `kotlin.Lazy`. Bus registration becomes `BusUtils.register` and `unregister`. The dp conversion becomes `SizeUtils.dp2px(10.0f)`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, where `onLoadMore` bumps `page` and `onRefresh` resets it to 1. The completion calls become `finishRefresh(bool)`, `finishLoadMore(bool)`, `finishRefreshWithNoMoreData()` and `finishLoadMoreWithNoMoreData()`. Logging becomes `LogUtils.d`, and the binding config becomes `DataBindingConfig`. I keep the branching on `page == 1` exactly as it is, so the four outcomes close the same refresh or load-more state as before.

The observer is the delicate part. `observe` now takes an `androidx.lifecycle.Observer`, and its callback is `onChanged(Object)`. The emitted value is a boxed Kotlin `Result`, so Java cannot reach its inner value through a plain field. I read it through `Results.valueOf`, which the sibling fragments also import, and treat `Result.Failure` as a null result, as the old `o.f.a` check did. I could cast and reflect inline instead, but sharing the helper keeps every screen unwrapping results the same way.

Ordering still matters. The adapter wraps `viewModel.results`, so `initViewModel` must run before the first `adapter$delegate.getValue()` in `initView`. The lazy delegate is what keeps construction safe, and the base class probably calls the hooks in that order, but that still needs a look. Switching `getViewModel` to `getFragmentViewModel` should keep the view model scoped to this fragment. If the old call was activity-scoped, sibling search tabs would behave differently, so I want to confirm the old scope before relying on it.

Other screens need the same treatment in step: SearchResultFragment, KnowledgeFragment and SortActivity, plus anything else that still imports `m.o.c0` or the old config package. The lifecycle, Kotlin stdlib, utilcode and smart refresh dependencies must be available to this module. Comments that still mention `init` and `createViewModel` should probably be reworded to the new hook names.

A test should pin down several behaviours. After the view is created, one search runs with the current page. A load-more increments `page`, and a refresh sets it to 1 before searching. On page 1 with rows, results are cleared and replaced and `finishRefresh(true)` is called. On a later page with rows, results are appended and `finishLoadMore(true)` is called. An empty page 1 clears results and ends with no more data. A `Result.Failure` shows the empty view and closes the refresh or load-more as failed. Bus registration is balanced by `onDestroyView`.